The local database layer does not line up with the tables it reads and writes. Many queries use column or table names that the entities do not define, or names that belong to a different table. Several delete calls clear the wrong table, so deletePPl wipes Parts instead of the vehicle model master. The discount-matrix insert stores values in the wrong columns. I want every DAO statement to target the right table and columns, to return the declared type, and to write each value where the entities expect it, so that the project builds and master data syncs correctly.

The DAO was written against column names that no longer, or never did, exist. The updateNewSrCustDetails query sets firstName, lastName and customerPhoneNumber. The ServiceRequest entity now pins those columns as first_name, last_name and contact_phone. updateSrNo writes sr_no where the column is sr_cc_id. The ComplaintJobCodeLink lookups mix jobCode, jobDescription, name and jobCode_desc, while other queries on the same table use job_code, job_code_desc and complaint_code. The two job code and description lookups filter on billing_round, but the neighbouring searches on that table filter on ppl. Room checks queries against the entity schema at build time, so mismatches like these probably fail compilation, or at best read the wrong column. The fix is to use the pinned column names everywhere.

Some queries are wrong in shape, not only in naming. getLabourRate and getRoadType are declared to return lists of String but select every column, so I narrow them to rate_List and display. getParts returns Parts objects but selects only partNo, so it should select every column. isFuelInventory returns Boolean from a select of every column, and selecting a constant 1 gives a clean existence check. getCityByRateList returns a PriceListItem but reads RateList, so it should read Pricelistitemsmaster by id. getComplaintCodeList returns ServiceComplaint rows but queries ComplaintMaster by ppl, so it should query ServiceComplaint by vtab_ssrid.

The discount matrix is the subtle part. insertDiscountMatrix names the columns in one order and binds the values in another. The city category ends up in billing_round and the spare order type in city_category. I reorder the column list so each value lands in its own column. I also pin the DiscountMatrix entity columns to adjustment_rate, billing_round and parent_product_line. getAdjustmentAmount currently queries Pricelistitemsmaster with a bill_Type column. It belongs on discount_matrix, matching city_category and matching billTypes against billing_round, where the spare order type now lives. I considered renaming billing_round to spare_order_type. I rejected it because the insert already writes billing_round, and keeping that name is the smaller change. The doc comment has to say so.

The delete helpers point at tables the entities do not define, or at the wrong masters. deleteRoadTypeMaster should clear RoadType. deleteBodyExternal should clear ExternalImage. deleteComplaintCodeMaster should clear ComplaintMaster. deleteInventoryCarBodyImage should clear carBodyMarkingInventory. deleteRepeatComplaintReasonMaster should clear RepeatMaster, not BatteryMake. deleteRevisitReasonMaster should clear RevisitMaster, not RoadType. deletePPl pairs with insertPPl for VehicleModelMaster, so it should clear that table rather than duplicate deleteParts, and its comment goes away.

Two signature changes reach callers. insertJobDetails swaps complaintCode and complaintDescription so that each parameter matches the column it is bound to. Any caller passing these positionally would silently swap the values, so every call site needs a look, and named arguments are better there. The insert methods that took nullable lists, such as insertFuel, insertAccessories, insertCustomerSignature, insertCustomerVoice, insertServiceTypeMaster and insertPPl, become non-null lists of non-null items. Callers that pass API results directly will need a null check or an empty-list fallback. The ServiceRequest and ServiceRequestJobCardDetails entities also get pinned column names to match, and a schema version bump or migration probably needs checking too.

Tests should use an in-memory Room database. One should insert a discount row and read the adjustment back with getAdjustmentAmount using ppl, city, spare order type and rate. One should check that updateNewSrCustDetails and updateSrNo change the expected ServiceRequest fields. One should assert that isFuelInventory returns false for an unknown SR and true after an insert. Each delete helper should empty only its own table, with deletePPl leaving Parts untouched. The job code lookups should resolve the code for a given description, complaint and ppl when the same description is shared by several complaints.